Every Robolectric screen test in the app repeats the same private helpers: reading a TextView's text from an activity or a list row, scrolling a RecyclerView to a position and waiting for its row, pressing a labelled button in the app's alert dialog, and a login wrapper that waits for a fresh token. The copies have to be kept identical by hand, and a fix to one does not reach the others. The refund detail test should use one shared set of these helpers and log in with a plain Session.login call, with no behaviour change in what it checks.

Today this refund detail test carries its own copies of two text readers (one taking an Activity, one a row View), a row helper that calls scrollToPosition and then waits through Idle.until for findViewHolderForAdapterPosition to return a holder, and a login wrapper. That wrapper records the current token from UserInfoBean into a static TOKENS set, calls Session.login, waits until the stored token is non-empty and not one already seen, then records the new one. The tests call login(Session.USER_1002) for the seller and later login(Session.USER_1001) for the buyer on the same order "9008".

The same blocks appear word for word in the remittance, address-list and wallet tests, several of which also copy a press helper that finds the latest TalkartAlertDialog through ShadowDialog and clicks the button whose text matches. Copying them per class is the cause of the maintenance problem: the token-tracking set is even per class, so each test class has its own idea of which tokens it has already seen.

I am moving the view helpers into a single test utility, Screens, and importing text and row statically here; the other tests also take press, toastDialog, startedForResult and typePassword from it. The simplest alternative the code suggests would be a common base class, but static helpers don't force an inheritance chain on tests that already have a runner and config, and they read the same at call sites, so the test bodies stay unchanged. For the login wrapper I don't want a Screens copy that tests must remember to call instead of Session.login; the wait for a fresh token belongs in Session.login itself, so every caller gets it. That means Session.login needs to take over the token wait, and I have to check that it does before these tests switch to calling it directly, otherwise the buyer's request after the seller's action could go out with the seller's token.

Edge cases carry over with the move. The text helpers cast to TextView, so a wrong id still fails with a cast or null error rather than a clean assertion; I keep that behaviour rather than change semantics while moving code. The row helper must keep its "no row" assertion message and its scroll-then-wait order, because the refund and address tests depend on rows off-screen being bound. The token set, once shared, has to remember tokens across all test classes in the JVM, which is stricter than the per-class set and fits the comment that an old token may come back from saved state.

Imports here shrink accordingly: Activity, UserInfoBean, HashSet and Set go. The test itself should still pin down the same flow: the seller sees 商家处理, agrees and picks an address, the title becomes 退货给商家, and after switching to the buyer the same order shows 退货给商家 with 手动发货 on the bottom button. If that second login ever reused the seller's token, this assertion is what would catch it.